A picture picked from the album in a one-to-one chat should reach the friend as an image message. Today nothing checks the whole path from tapping the album button in the chat to the friend receiving the picture. The file should be uploaded to object storage, and the friend should get an image message whose url points at the stored file. The stored bytes must be the picked file's bytes. On the sender's side, the message should end up marked as sent and its progress spinner should go away. Without this, a broken step in picture sending can go unnoticed.

The chat tests already drive chats through the real screens. They use openChat, a TestBackend.Peer standing in for the friend, and the stub server's records, such as groupReads. Picture sending has no such test. The sending now runs through the per-type sender chain, where ISend readies the message, MessageBuilder.asImageMsg builds it and ChatMsgManager.saveMessageInfo stores it. That chain has several asynchronous hops: the album result, the upload, the body rewrite with the url, the websocket send and the status update. Any of them can break silently, so I want one end-to-end test over all of them.

I drive the test through the UI rather than calling MessageBuilder directly, because handling the album result is part of what can break. I click btn_album and wait for AlbumPickerActivity to start. Then I feed its result back with PictureSelector.putIntentResult and a LocalMedia. The file is a tiny one in the cache dir that starts with JPEG marker bytes. The LocalMedia carries the mime type, width, height and size that a real pick would. The expected object key is built the way the uploader probably names files: the chat/imgsingle/image/ prefix for a single chat, the file's MD5 from FileUtils.getFileMD5ToString, and a .jpg suffix. Computing it from the file, rather than hard-coding it, keeps the test honest.

The test should pin down several things. Bob's next opMsgReceive must carry type IMElemType.ImageNew. The url inside its msg JSON must equal the server's baseUrl plus /oss/ and the key. The server's stored object must match the file byte for byte. Because the status update and the redraw come after the send, I wait until the single stored message for chat 8 reaches SendStatus.sendSuss. I also wait until the row's pb_send is no longer visible. Using waitFor rather than checking once avoids races with those callbacks.